The HTML reports highlight the wrong packets. DataAnalysis identifies packets in error by their 1-based numbers, the same ids shown in the reports' first column. The TC and TM exporters, however, treat the list as 0-based indices, so the red rows are shifted by one. Export failures are also silently swallowed, so a missing output folder produces no error at all. The red rows should match the ids the analysis reports, and write failures should come back to the caller as an OutputFormatException.

In exportDataHtml the loop runs i from 0 and prints i + 1 as the displayed id. The red-row check, though, is packetsError.contains(i), and its comment says the list holds 0-based map indices. The analysis side reports numbers, and checkFirstHardwareTmPacket already adds one to the key, so the highlight lands one row late. I could have the analysis subtract one instead. But the ids users see, and the ones the analysis works in, are 1-based, so the exporters should match with contains(i + 1). The javadoc here, in the TM exporter and in the DataWriter interface needs to say "1-based ids" so nobody reverts it. The list holds Integer, and i + 1 autoboxes to Integer, so contains still matches. Any other numeric type still never matches, and the comment keeps that warning.

Both public wrappers currently catch Exception and do nothing, which hides write failures such as an output folder that does not exist. They should throw OutputFormatException wrapping the cause. This presumably needs a constructor that takes a Throwable, which I should check. The TM exporter gets the same two fixes, and DataAnalysis gets its own corrections so that its lists carry consistent numbers.

Tests should run Main on the resource files and pull the ids from the rows that start with the red cell. They should assert exactly which TC and TM ids are red, rather than just checking that some hex text appears. A separate test should point the output at a missing folder and expect OutputFormatException.